Several helper names in BaseActivity say little about what they check. The one that decides whether the app starts at ID input is called as if it read a generic "device flag", though it compares the ID-input setting with "y". The check for a launch from the recent-tasks list is named after a reorder flag it never tests. A ConfirmBTActivity helper is named after opening address selection, yet it only starts listening for the device. Rename these so call sites read truthfully, with behaviour unchanged.

Today isDeviceFlagSet returns true only when settings.idInput equals "y" exactly and case-sensitively. It drives transStartScreen, where it chooses InputIDActivity over SelAddressActivity or ConfirmBTActivity, and it feeds isFlagNoAndNotSelAddress and isFlagNoAndSelAddress. hasReorderFlag tests Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, not any reorder flag, so anyone reading it in SelAddressActivity, InputIDActivity or ConfirmBTActivity is misled about why onCreate clears the connection info and returns early. In ConfirmBTActivity, openSelAddressIfReady does nothing but call connectServer.

I am going with isIdInputEnabled, isLaunchedFromHistory and startListening, because each names what the body actually does. The comments in transStartScreen get the same wording. I leave isFlagNoAndNotSelAddress and isFlagNoAndSelAddress alone for now, although "Flag" in them is probably just as unclear. Renaming them would touch more callers, and keeping this change narrow makes review easier.

Since these are pure renames, the logic has to stay identical. The exact equals("y") comparison, the null check on getIntent and the bitmask test all stay as they are. I have to update every caller: MenuListActivity's title selection, the three activities' onCreate guards, and wherever startListening is called, which probably includes dialog callbacks in ConfirmBTActivity. I will search the whole project for the old names, including any subclasses that override them, because a missed override would silently stop overriding. Tests should confirm that "y" routes to InputIDActivity, that "Y" and other values do not, and that a history launch still clears the connection info and reopens the start screen.